The list content for the Quran settings screen is written against opaque, unreadable types and helpers such as x.e_2, n.a_2.l, n.a_2.n and Y.f, so nobody can tell what it builds. It should be expressed with the real Compose lazy-list API and readable names, while keeping the same output: one header row followed by one row per ayah.

Right now ListContent implements a function over x.e_2, which is really the lazy list scope. It builds a ScreenItemLambda of kind 5 as the header. It passes that through Y.f with the key -1243882165 and the flag true, then hands it to n.a_2.l together with a null and a trailing 3. After that it calls n.a_2.n with the count from settings.getAyahs().size, a Place(6) key mapper, and SurahListItem wrapped by Y.f with the key -1095097324. The trailing 3 in the first call looks like a default-argument mask, so the readable form passes both key and contentType as null to LazyListScope.item.

I'll switch the type parameter to LazyListScope and call item and items directly. The composable lambdas get wrapped with composableLambdaInstance using the same keys and the true flag, and are then adapted by lazyItemContent and lazyItemsContent. The items key comes from MappedInvoker(6), cast to (Int) -> Any, and contentType returns null. The count becomes settings.ayahs.size. An empty ayah list still adds no rows, and the header is still added first. These keys have to stay stable, or restoring scroll position and recomposition may behave differently.

Related classes that reference ReminderEntry and TopBarAction are moving to real Compose types as well, and they need to stay consistent with this file. I still need to check that MappedInvoker actually replaces Place with the same mode 6. A test should confirm the row count is ayahs.size + 1 and that the header appears first.